The intro runners still import SlideFragment from the old com.talderix.introscreensample package. They also use the old IntroFragment members, slidesAdapter, getSlide and showSlide. The intro screen now lives under app.intro2 with a renamed API, so these call sites need moving onto it so the code compiles and the intro still advances and closes correctly.

MultiTaskRunner's intro branch checks whether fragment.slidesAdapter exists with an empty slides list and, if so, leaves the intro via the activity's back press. Otherwise it tells pageListener the current ViewPager2 position, fetches the slide at that position with getSlide, casts it to SlideFragment and hands it to showSlide. The SlideFragment import still points at com.talderix.introscreensample. The IntroFragment in app.intro2 probably exposes adapter, items, getItem and onSlideChanged in place of the old names, so the cleanest fix is to rename at each call site rather than add compatibility aliases to the fragment.

Behaviour should stay the same. An adapter with zero items still triggers onBackPressed. A missing pageListener or a non-SlideFragment item still throws, as the comment says. PageUpdateRunner needs the same import and getItem rename, and other users of the old names probably need a look too. A test should pin down two things: the back press when the adapter is empty, and that onPageShown and onSlideChanged both receive viewPager2.currentItem when slides exist.